The account screens have no gift centre (礼包中心). A player cannot browse the game's gift bags, see which ones they have already claimed, or go from a bag to its detail to claim it. Only the row adapter exists, and its tests build rows by hand. A gift centre is wanted: page 1 loads on open and on a pull, and the next page loads at the bottom. Bags that are claimed or used up show greyed and do nothing when tapped. Tapping an open bag opens its detail. After a claim and going back, that row shows as claimed. Separately, in "my gift bags", reaching an empty page past the end should keep the rows already shown instead of swapping the whole list for the empty text.

Today the gift bag tests log in with a private helper. It sets AppConfig.gameId and the two sign key halves, logs in over ApiClient, saves the user, sets the role and server names, and reports the role directly. The list test does not touch a screen at all. It builds a GiftBagListAdapter over two hand-made GiftItem objects, clicks rows inside a bare FrameLayout, and checks that the listener fires only for the bag with stock left and that the SeekBar ignores a drag. That proves the adapter works, but no fragment in BaseAccountActivity uses it, so there is still no gift centre a player could open.

What is missing is the screen itself. I am adding GiftBagListFragment, with its contract and GiftBagListPresenterImpl. The presenter signs a userLengthParams request for the logged-in uid and page number and parses the GiftListResult. The fragment shows a RefreshListView and a no-data text. It asks for page 1 from onCreateView and on a pull, and asks for the next page at the bottom. Page 1 clears the rows before adding; a later page appends. A row and its button both open the bag's detail on the back stack, but only while the bag can be claimed. The title is "礼包中心", and back and close are shown.

I want the test to drive the real screen instead of poking the adapter again. It opens the fragment through the activity, after claiming gift 2 with a fresh account. Then it checks three things: the claimed row's button has the okgame_high_light_grey background, and performClick on it returns false; dragging the bar leaves its progress unchanged; and clicking the first row reaches GiftBagDetailFragment. From there it claims through the existing dialog, goes back with l_account_back, and sees that row greyed. On going back the list is loaded again, which is why giftList() waits for ten rows once more.

Paging has an edge I need to settle. An empty first page (the server's Msg is "noData") is a failure and shows the empty text. An empty later page goes to showGiftBagData and simply adds nothing, so the rows stay and the footer finishes loading. "My gift bags" should behave the same way. Its test currently expects the list to go GONE on the empty page past the end. I am changing it to claim one more bag (ids 4 through 14), expect 13 rows, and then at the bottom see the footer show "正在加载", return to "准备加载", and the list stay visible with 13 rows. The fragment behind that screen probably needs its failure path adjusted to match; I still need to look at it.

The private login also falls out of step with how other tests log in. I am moving that work into TestSupport.loginWithRole, which logs in on a new game activity with a given game key. It then enters the role through Lgame.setExtraData and waits until AppConfig.totalMoney is set. Every test here calls loginWithRole("giftkey", "gb"), so the hand-set AppConfig fields and the UserManager, AppConfig, Arrays, List and FrameLayout imports go. The removed comment said the role is 勇者 on server 一区 (s1); TestSupport's role() doc names the same role and server, so the claims and the detail's server list should still line up.

The tests should pin down five things: claimed bags are greyed and inert; a row opens the detail and the detail is ready (mGameServerList set, name shown) before claiming; a claim made from the detail shows as grey after going back; an empty later page keeps the rows it already has; and the footer returns to its idle text.